The search model's two request builders wrap the EasyHttp chain in redundant casts to PostRequest, which clutters the code and trips lint warnings about unnecessary casts. Clean these up so the requests read as plain fluent chains, with identical request behaviour.

Both getSearchHeader-style code and doSearchResult build a request with EasyHttp.post, chain baseUrl, params and setParamConvert(new GkParamConvert()), then cast the whole partial chain to PostRequest before calling execute. The cast is there probably because an older builder API returned a base type from setParamConvert. Today the chain most likely already yields a PostRequest, so the cast adds only noise and an extra set of parentheses that make the chain harder to read. Before dropping it I check that EasyHttp.post and each chained method, setParamConvert included, really return PostRequest, or at least a type whose execute(Type) and execute(Class) overloads resolve the same way. If they don't, removing the cast would break compilation or pick a different overload.

The same kind of redundant cast shows up elsewhere in the codebase: the WsManager socket-host request, a Context cast in CommentDsApi, a View cast in NotePagerAdapter, and activity casts in LiveReplayDetailActivity. I handle those in the same sweep. The params, base URL, converter and return types stay exactly as they are. No new test is needed, but a compile check plus a quick search run to confirm the header and result endpoints still parse is worthwhile.